The ride type picker does not work. Its three options are supposed to show the ride labels, start with a default choice and react to taps. The "start" and "end" options are not found reliably when the screen is set up, so the options stay unselectable and nothing reaches the listener. All three options should show their labels, start with a default selected, and change the selection when tapped.

In bindViews, RideTypeFragment looks up `middle` by the app's R.id.middle. It looks up `start` and `end` by ids from com.radaee.viewlib.R, an unrelated viewer library. The fragment's own layout probably declares these views under the app's ids, so those lookups can come back null. The existing comment says the failure is logged and the later steps are skipped. Those steps include the click listeners and the default selection. onClick has the same mismatch, because it compares view ids against the library's `start` and `end` constants. Even a view that was bound would then not hit the expected branch.

The fix is to use the app's R for all three ids in both places, and to drop the comment that records the split. The lookup and the comparisons must stay identical, or taps fall through silently. I need to check that the layout really defines `start`, `middle` and `end`. I also need to check whether anything else in the fragment still imports the library's R. A test should open the fragment and check that all three labels are set and that the default is selected. It should then tap `end` and `start` and confirm that the selected style moves and the listener gets each option's text.